The preference helper's read methods carry a stray "2" suffix (getString2, getInt2, getBoolean2), so they don't pair with putString, putInt and putBoolean, and clearFile has a misspelled parameter. Callers and tests should use plainly named getters matching the setters.

Today PreferenceUtils reads the "WoWifiPreference" store through getBoolean2, getInt2 and getString2, while the writers are named putBoolean, putInt and putString. The suffix is unclear and makes every call site look odd. The defaults stay as they are: false for booleans, -1 for ints, and "" for strings, including when the context is null. The simplest fix is a straight rename to getBoolean, getInt and getString, with no compatibility aliases. Keeping the old names as wrappers would only keep the confusing pair alive. I also fix clearFile's parameter name from filName to fileName.

Every caller has to move in step or the build breaks. That covers SplashActivity, AdHelper, MyApplication and the tests: SplashActivityTest's wifi helper and its loginswitch check, SmallPartsTest, AppStartTest and UpdateCheckTest. Other callers probably exist and still need a search. The existing round-trip assertions already pin the behaviour, so they only need the new names.